The message-holder type for error and induction text lives in the wrong package, under the androidx.appcompat.widget namespace, and goes by unclear names. Bindings and view models should all use one properly named type from the app's own UI package, so the generated binding code matches what view models expose.

Right now ErrorLoadingStateBinding imports ErrorTextViewModel from androidx.appcompat.widget and declares viewModelErrorView with that type. Its sibling viewModelEmptyView is already a MessageHolder. Other bindings and view models refer to the same concept through an unclear class, l_2, in that same package, and they call members with names like N and c. The error and empty states hold the same kind of message. Having separate, oddly placed types means the generated bindings and the Kotlin view models can drift apart, and that foreign namespace should not hold app classes.

So I retype viewModelErrorView to MessageHolder and drop the ErrorTextViewModel import, which nothing else in this file needs any more. I am not adding an adapter that wraps one type in another. Elsewhere the view models construct MessageHolder and call setMessage, and LiveTextBinding reads item.message. The getter used on the error view here still needs a look to confirm that the loading-state model now returns MessageHolder. A build of the binding module is the real test. A rendering check should pin down that the error text still shows when the status is error.